Every web view type has to reimplement the same boilerplate: finding its window controller, evaluating script in a named window or frame, showing, hiding and restoring itself, and converting sizes. It is duplicated and easy to get wrong. Each view should get this behaviour in one shared place, with script evaluation routed through the window host.

FrameHost currently exposes performAction taking a FrameAction. Meanwhile, FrameWebView does its own script lookup in evalScript: it asks getController().find(call.name, call.frameName) and calls evaluate on the target. I'm moving that behaviour, along with show, hide, restore, size conversion and sendTelecontrolKey, into default methods on UzWebView so every implementer shares it. For evalScript the default simply forwards to getController().performAction(call). That means the host contract has to accept the script call directly, so I change FrameHost.performAction to take an EvalScriptCall instead of the FrameAction wrapper. This avoids inventing a translation layer between the two call types.

WindowController implements FrameHost, so its performAction must change to match and take over the find-and-evaluate logic that FrameWebView used to own. Other FrameHost implementers or FrameAction callers probably exist and still need a look. A test should check that evalScript with a window name and frame name runs the script in the matching view, and that an unknown target does nothing.